The codebase carries many casts that do nothing: values cast to the type they already have, such as lists already declared with their element type, fields already holding the right class, and numbers already of the target type. In the text line code and elsewhere these casts clutter the logic, make the compiler report redundant casts, and hide the few casts that really matter. I want the unneeded casts gone across the affected classes, with the code compiling cleanly and every computation, sort order and threshold behaving exactly as before.

The text line class casts in several places where the static type already matches the target. Each of the five add/remove/rebuild paths passes support_seq.getSupportObjects() through a (DList) cast before handing it to sortTextObjectsInLineReadingOrderInPlace. The point-chunk loop casts point_chunk to ArrayList<Point>. The segment token builder casts point_list_list.get(i), the pairing code casts m_lower_lsts.get(i) to LSegmentToken, and the connected-figure grouping casts tl_to_cf2s_hashtable.get(text_line) to ArrayList<ConnectedFigure2>. Those collections appear to be declared with generic element types now, so the casts are probably leftovers from before the declarations were tightened.

The problem is noise, not wrong behaviour. A redundant cast makes a reader wonder whether the value could be some other type, and the compiler flags it. Worse, the casts that really are needed get lost among them. In the same method as the LSegmentToken cast, pairing_array is still fetched through an (ArrayList) cast from m_lower_to_upper_pairings, and the threshold code still reads interpoint_dist_array through an (Integer) cast. Those look like raw-typed containers, so their casts stay. Only casts whose source type already matches the target come out. I will not retype the raw containers here, because that would widen the change past a pure cleanup.

The numeric cast is the one that needs real care. dist_threshold is computed by Fmath.round over m_median_x_dist_threshold_factor times an intValue(), and the factor is currently cast to double. Dropping the cast is only a no-op if the field is already a double. If it were a float, the product would become float arithmetic, the result could differ in the last bits, and a different Fmath.round overload might be chosen. So I check the field's declaration and the overloads of Fmath.round before touching it. The same reasoning applies to the other numeric cleanups in this pass: the float casts in the diamond corner computation, the aspect ratio in the arrowhead, the width added as a Float in the histogram code, and the int cast around Fmath.round in the char height estimate. Each must leave the argument type and the chosen overload exactly as they were.

The other files follow the same pattern. Page reads pz.m_text_objects and pz.m_text_fields without a DList cast. TextColumn returns tc_list directly and reads its fragment map without a cast. Arrowhead prints getShaft(), getShaftEnd() and getWedge() without casting, because toString() needs no cast at all. PPDTextField takes groups from a typed iterator, and TextObject clones without a cast, which relies on clone() returning TextObject covariantly. I need to confirm that override exists, since an inherited Object clone() would break compilation without the cast. Enumeration-based loops keep their (PageZone) and (TextObject) casts because raw enumerations still need them.

Edge cases are mostly about what the compiler infers. Removing a cast from a raw-typed value would turn a checked conversion into an unchecked one or a compile error, so every removal must compile cleanly rather than merely with warnings. Null returns, as in the hashtable lookup whose null case creates a new list, behave the same with or without a reference cast, so that branch is unaffected. The ClassCastException that the comments in Page warn about still comes from the remaining PPDTextField cast, so that contract holds.

Since the behaviour should not change, the tests should pin it down rather than probe anything new. After adding or removing a text object, the support objects must still be sorted in line reading order. The horizontal-gap dist_threshold must stay the same for a fixed set of points. The char height estimate and the diamond corners must give the same values for sample inputs. A clean build with no new unchecked warnings confirms the rest.